The region picker's popular-cities header has no test coverage. Nothing confirms that the hot cities returned by the server appear side by side above the list, or that tapping one leads to that city's districts. We want a test that checks both. The header is the quickest way to pick a common city, and a regression there would go unnoticed.

The existing RegionActivityTest covers picking a region and getting back the combined name and id in the result intent. It does not cover the hot-city header. That header is fed by /region/listActiveRegion, separately from /region/list. Following the approach in the other screen tests, I want to check it by what the user sees and taps, not by reaching into view ids. So I stub /region/list with an empty array and /region/listActiveRegion with two cities, Beijing and Shanghai. Then I open RegionActivity through RegionActivity.request from a Screens.caller host and wait until "Shanghai" is on screen. Waiting on text avoids racing the network response.

The test asserts three things. Beijing is visible too, so both header entries render. Tapping "Shanghai" on the decor view starts an activity for result. That activity is RegionSubActivity. Using getNextStartedActivityForResult matters: the sub screen is probably expected to hand a choice back, so a plain start would be wrong. Leaving the main list empty keeps the tap aimed at the header, not a list row with the same name. The only other change in this file is the assertTrue import.